Rename the application class from PelnenexApplication to MainApplication. Call sites across the feature code reach the application singleton and its Dagger component in several inconsistent ways. They need to move to the new name and to one way of reaching the instance and the component, so the codebase stays consistent and compiles after the rename.

This view holder imports app.helpers.PelnenexApplication and, in its init block, calls PelnenexApplication.instance.appComponent.inject(this). That call must run before bind reads the lateinit res. Otherwise the property throws UninitializedPropertyAccessException, so the injection has to stay in init and keep its order. Other call sites reach the same thing differently: getInstance(), INSTANCE, getAppComponent(), component(), component, context. Once the class is renamed, every one of them breaks.

Here I only switch the import and the reference to MainApplication.instance.appComponent. The member is still named appComponent and is still injected from init, so behaviour should not change. Elsewhere, calls that went straight to a component move to MainApplication.appComponent(). Calls that used context for resources go through MainApplication.instance. Java callers use getInstance(). Other users of the old name probably exist and still need a search. A test should check that binding this holder finds res injected and does not throw.